The home header section's view holder still passes its padding flag to HomeHeaderView under the old parameter name, isApplicableAdditionalTabletHorizontalMargin. The view's bind now takes ignoreRootPadding, so this call site fails to compile and blocks the header section from rendering. It needs to match the view's signature again.

Today HomeHeaderSectionViewHolder.bind forwards sectionVD, which may be null, along with the click and tracking listeners. It also forwards its ignoreRootPadding argument, which defaults to true, to itemViewComponent.bind under the named argument isApplicableAdditionalTabletHorizontalMargin. The header code around it is moving to the ignoreRootPadding vocabulary. HomeHeaderViewModel already takes ignoreRootPadding and hands it to BaseViewModel2, and it is gaining paddingTopBottom and refreshModel. So the view's bind probably expects ignoreRootPadding now, and the old name at this call site no longer resolves. I still need to check the view's actual signature.

The fix is to pass the value under the name ignoreRootPadding. I am not adding a shim or an overload that keeps the old name, because one name all the way through makes the flag easier to follow. The value itself and its default of true do not change. The KDoc still describes the flag by its old name, so I will reword it to say only that ignoreRootPadding reaches the view and defaults to true. A test should check that omitting the argument delivers true to the view and that a null sectionVD is passed through.